The pager's image-loading callbacks extend a loader listener through unclear single-letter classes, `c` and `b`, and override three methods that are all named `a`. Which override handles start, failure or completion can only be told apart by its parameter types. This makes the progress-bar and thumbnail handling hard to read and easy to get wrong. The listener should use the image loader's real, descriptive API instead.

This listener updates one pager page's progress bar, thumbnail and photo. It finds those views by tag through `adapter.viewPager.findViewWithTag(imageUri + "1")` and the related tags. Right now it extends a class called `c` and overrides three methods all named `a`. They differ only in their last parameter: none, a `b` that is really a fail reason, or a Bitmap. Every other listener in the module is moving to `SimpleImageLoadingListener`, and they pair their overrides, mostly `onLoadingComplete`, with `super` calls. So this class should do the same: extend `SimpleImageLoadingListener` and import `FailReason` from the assist package. The three overrides become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`.

The overrides map by signature, not by order. The no-extra-argument `a` is the start callback, the one taking `b` is the failure callback, and the Bitmap one is completion. The bodies stay exactly as they are. In particular, the failure path hides only the progress bar and leaves the thumbnail visible. Keeping `@Override` on each method means the compiler checks every rename against the real superclass. Any remaining use of `com.c.a.b` in the project probably still needs a look so nothing is left pointing at the old types. A test should check that each callback fires at the right moment: the progress bar shows on start, only the bar hides on failure, and the photo replaces the thumbnail on completion.